The contact details screen loops over a user's labels with an explicit cast to an ArrayList of ContactLabel on a value that already has that type. The cast adds noise and compiler or lint warnings. Remove these redundant casts so the code reads cleanly, without changing behaviour.

In ContactDetailsFragment, two places declare userLabelList as ArrayList<ContactLabel> from mUSerDetail.getLabelList(). Both then iterate it with a for-each that casts the variable back to ArrayList<ContactLabel>. The cast is a no-op because the declared type already matches, so the compiler flags it as redundant. The fix is to iterate userLabelList directly. I keep the nested loops that match getLabelId() against allLabelList or mAvailablelabelList and collect indices into mIndexList as they are, since only the cast is the problem. I am not touching the raw types or the equality comparison.

The same cleanup goes through other files as part of one sweep. Examples are the CustomLabel casts on Map.Entry values in ContactListFragment and casts on fetchActivePatientList and executeOnExecutor results. No new test is needed. A clean compile with the redundant-cast warnings gone confirms the change, and existing label-selection behaviour should be unchanged.